Composable lambdas such as the ones in ApkUpdater, and many others across the app, crash with a ClassCastException when the runtime hands them a wrapped composer instead of a plain Composer. Screens that use these lambdas (backdrops, icon buttons, list items, the mini player) should render the same way whichever kind of composer they receive. Direct calls with a plain Composer must keep working.

Each branch of ApkUpdater.invoke, like the sibling lambda classes, turns its untyped first argument into a Composer with a plain cast. The gi0 class notes that its block gets the runtime's composer argument as a yt1. So a lambda reached on that path receives a yt1, and the cast throws. gi0 already has a package-private static real helper that unwraps a yt1 through yt1.of(...).c and casts anything else. The fix is to put that logic in one shared place, yt1.real, and have gi0.real delegate to it. I prefer this to copying the instanceof check into dozens of classes, because every entry point then unwraps the same way.

The ThemedBackdrop branch passes yt1.of(composer) onward. It now wraps the unwrapped composer again, which looks consistent, but I should confirm that yt1.of does not nest a wrapper. The lambdas that check composer.shouldExecute must get the real composer. The other lambda classes need the same change at each cast site. A test should call these lambdas once with a plain Composer and once with a yt1. Both calls should reach the same composable with the same flags, and neither should throw.